The javadoc on the generated XmlBeans interfaces for the CS1500 request and response schemas often names the wrong XML element. The interface for the trunk-group provisioning query response is one case. Its comments say "tgNumber", "tgType", "incSigtType", "outSigtType", "incMG" and "outMG", but the schema spells these elements with a leading capital. Anyone who reads the docs to write or debug XML instance documents gets the wrong tag names. The comments should give the exact element names the schema uses. No method signatures or behaviour should change.

The interface QueryTGProvRspnType extends XmlObject and exposes getters, xml-getters, setters and xml-setters for six elements, plus isSet and unset methods for all of them except the trunk group number: the trunk group number, trunk type, incoming and outgoing signalling types, and incoming and outgoing MG flags. Each method's javadoc quotes the element it touches. At present every quote uses a lower-camel form such as "tgNumber" or "incMG". That is the Java property spelling, not the XML local name. In XmlBeans-generated code the quoted string should be the schema's element name, because that is what a reader puts in an instance document.

The cause is that these quoted names drifted from the schema. Other interfaces in the same family show the same mismatch in other forms. Some quote "All" where the element is "all". Several CFL_CFRA holders quote "CFLCFRA", which drops the underscore. QueryHuntKeyRspnType even calls LastIndex an "attribute" when it is an element. So I'm fixing this file as part of a sweep that brings every quoted name back in line with the schema, case and punctuation included.

The alternative the code itself suggests is to change the method names to follow the comments. That would be wrong. The accessor names such as getTgNumber and setIncMG are the stable public API, and the implementation classes and callers rely on them. The mismatch is purely documentary, so only the comment text changes. I also leave the resolveHandle string "querytgprovrspntype97d0type" alone, along with the parameter names and the types: TrunkGroupNumber, QueTrunkType, TgSigtType and YesNoType.

The new names are "TgNumber", "TgType", "IncSigtType", "OutSigtType", "IncMG" and "OutMG". These are capitalised, which matches the style other response types in this namespace probably use. I should still check them against the response XSD rather than assume the capitalisation. Only the first letter changes; "MG" is already upper case, and "Sigt" stays as it is. One edge case is a method that covers two of these elements. None here does, since each comment refers to exactly one. Another is whether any of these are attributes rather than elements, as LastIndex turned out not to be. The schema should confirm that all six are elements, and the comments keep the word "element".

Beyond this file, the same sweep covers SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType for "all". It covers CFBType, CFFType, UCFFType, CFDProfileType and CFWType for "CFL_CFRA", and QueryHuntKeyRspnType for "LastIndex" as an element. Other generated interfaces in the request and response packages probably have the same problem and still need a look. The matching Impl classes build their QName constants from the real element names. Those are the true source, and a quick comparison against them is the cheapest check for each comment.

Nothing here changes behaviour, so no runtime test can catch a regression in the comments themselves. What a test can pin down is that the QName for each element has the capitalised local name the comments now claim. Parsing an instance document with a TgNumber child should make getTgNumber return its value, and isSetTgType should report correctly when TgType is present. That links the documentation to the schema's real spelling and would fail if either drifted again.